The method on UserInfoBizImpl that cancels the pending user-info subscription is named `disposable()`. That reads like a getter for the field and gives no hint that it disposes anything. Callers should use a verb name so the cancel intent is obvious. Behaviour must stay the same.

UserInfoBizImpl holds a private `Disposable disposable` field and exposes a public `disposable()` method. The method does nothing before getSubscribeInfo has been called. Once the field is non-null, it calls `disposable.dispose()`. Because the method and the field share a name, a reader at a call site sees `userInfoBiz.disposable()` and may take it for an accessor. NeighborActivity calls it in two places. One is `onDestroy`. The other is the top of `handleNeighborInfo`, where a comment explains that it runs on success before the result is read. I'm renaming the method to `dispose()`, which matches RxJava's own verb. I'm keeping the null guard and the body exactly as they are, so both calls still do nothing when no subscription exists.

Besides the declaration, both NeighborActivity call sites and the comment in `handleNeighborInfo` need the new name. There may be other callers elsewhere in the project that still need a search, and the build will flag any I miss. Since nothing changes in behaviour, a test only needs to confirm two things: calling `dispose()` before getSubscribeInfo is harmless, and calling it afterwards disposes the subscription.